The lecture play action no longer builds against the reworked audio playback API, where the audio item's id is now reached as a property rather than through a getter. Lecture play and stop must compile again and keep working exactly as before.

In LecturePlayAction, when AudioPlayService reports global playing, not paused, and a current audio item that isSameAudio as the tapped item, the action stops that audio through mAudioPlayContext. Otherwise it sets a non-null audioIterator as the iterable and plays the item with playUi. Both the sameness check and the stop call get the id via getAudioId(). The audio layer is being reshaped: AudioItem now probably exposes audioId as a Kotlin property, and its duration is a Long. AudioPlayService, for its part, moves to explicit calls like isGlobalPlaying() and getCurrentAudioItem(). Once that lands, the getter call probably stops compiling here.

The fix is to read audioItem.audioId in both places and leave the branch logic alone. The service calls in this file already use the method form, so nothing else here changes. The same getAudioId-to-audioId swap is needed at other call sites, such as the global button toggle and the FM program list. A test should check two things. Tapping the item that is currently playing stops it by its id. Tapping a different item, or any item while playback is paused, sets the iterator when one is given and then plays.